Editing the phone number field in the mobile input screen can crash the app. This happens when the edit position lands at or past the end of the reformatted text, for example when deleting the last digit. The field should keep formatting numbers with spaces, never crash, and always leave the cursor at a valid spot.

The text watcher rebuilds the phone number in a StringBuilder, `sb`, inserting spaces between digit groups. It then uses the edit's `start` to decide where the cursor goes. It reads `sb.charAt(start)` unconditionally to check whether a space sits at the edit point. When `start` equals or exceeds `sb.length()`, that read throws. That case can probably happen after a deletion at the tail, or when reformatting shortens the text below the original edit offset. The computed `index`, which is `start + 1` possibly adjusted, can also overshoot the new length, and then `setSelection` would fail as well.

The smallest fix keeps the existing cursor logic and adds guards. The space check runs only when `start < sb.length()`. The selection is clamped with `Math.min(index, sb.length())`. Restructuring the logic around the cursor offset is unnecessary. A test should cover deleting the final digit, deleting right after a space at the end, and typing a 4th digit after "138". That last case must still give "138 1" with the cursor at 5.